Page links currently have no view of their own to place on the page, so readers see no mark for them and cannot tap them. A link chosen from the table of contents or by read aloud should also open by itself once it appears. Each link should get a visible, tappable mark, and a link the reader asked to open should open when it is placed.

LinkFactory today only has helpers such as the one that returns "" on an exception; it builds no view for a LinkVO. LinkView is being given a white rounded mark showing the link's tooltip, or its type name when the tooltip is empty, and a click listener that hands the link to LinkManager. So the factory needs a createAssetView(Context, LinkVO, boolean isClicked) that returns an IAssetView, the same interface the sticky note and highlight views use. The caller works out isClicked from GlobalDataManager's TOC-selected link ID together with auto play.

When isClicked is true I reset the selected link ID to 0L and turn auto play off before opening, so a relayout that places the view again does not reopen the link. I open it with performClick inside view.post instead of calling LinkManager directly. That way the view is attached first, and a tap and an automatic open go through the same listener. A test should check that the open happens once, and that the ID and auto play flag are cleared even if the post never runs.